The HTTP client request class reads response bodies with its own copy-paste buffer loop, and the base request class does the same for uploaded files. Two versions of the same stream-reading code can drift apart. Response reading should rely on one shared helper, with behaviour unchanged.

Right now HttpClientApiRequest reads the response with a loop over a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. AbsHttpApiRequest has an almost identical loop in a private readAll(File), which also opens the file itself. So the parent class's helper is tied to files and hidden, and the subclass can't reuse it. I'll change it to a protected static readAll(InputStream). uploadFile then opens the FileInputStream in its own try-with-resources. The subclass becomes a call to new String(readAll(in), "UTF-8") inside the try block it already has. That lets me drop the ByteArrayOutputStream import here.

The helper's behaviour must stay the same. It stops when read returns a value that is not greater than zero, just like both old loops. Decoding still uses UTF-8 at the same point. The stream is still closed by the caller's try block.

Tests should pin a multi-byte UTF-8 body that is larger than one buffer, which makes sure chunks are joined correctly. They should also check that a file upload still sends the same Base64 content.